In the talker group screen, two things misbehave. When a list load finishes or fails, the loading state is never cleared, so pull-to-refresh or load-more spinners keep spinning. Scrolling the answer list also shows wrong avatars when recycled rows get late images. Both should behave correctly.

Right now the request callback's onFinish only hides mProgress. It never tells the list that loading has ended, and there is no onFailure override at all. So when a request errors out, or even after it succeeds, the pull/refresh state probably stays stuck. I'll call onLoad(false) from onFinish and also override onFailure to call it. That way the list resets on every path. Calling it twice on failure, if onFinish also fires then, should be harmless since it only resets state, but that is worth a check.

For avatars, the adapter binds a row and kicks off mImageCallback.loadImage with the resolved headPic URL. onPostExecute then sets the bitmap on m.mAvatar whenever it is non-null and not recycled. With recycled views, a slow load from an earlier position overwrites the current avatar. I'll tag the view with the URL under R.id.avatar and only apply the bitmap when the tag still matches. This is simpler than cancelling loads. A test should scroll quickly with mixed avatars and force a failing request, then confirm the spinner clears.